The poll snapshot listener logs its failures through an unclear helper, `ja.a_2.a.f`, and it reaches the document parser through the repository's `parser` field. That makes the code hard to read and tied to repository internals. It should log and parse the way the rest of the poll callback code is moving to, and keep its current behaviour.

Right now `PollEventListener` handles the error first. It logs through `ja.a_2.a.f(error, "fetchActivePoll failed.")`, calls `emitter.onError`, and returns. Otherwise, when the snapshot is non-null, it parses it with `repository.parser.pollFromSnapshot` and calls `onSuccess`. A null snapshot with no error emits nothing, so the Single keeps waiting. The repository is changing: its mappers become `PollDocumentParser` and `PollVoteParser`, and a `parser` field probably no longer exists. Sibling listeners are already switching to `PollDocumentParser.pollFromSnapshot` and to `Timber.forest`, so this listener has to follow or it likely will not compile.

I'll use `Timber.forest.error` for the log, because this failure ends the Single. The history and active-poll listeners use `warn` instead. I'll call the parser statically, the same way `PollSnapshotListener` does, rather than through the constructor-injected `pollEntityMapper`. The error-first ordering and the null-snapshot no-op stay as they are. A test should check three things: an error calls `onError` and never reaches the parser, a valid snapshot produces exactly one `onSuccess`, and a null snapshot emits nothing.